Every SDK bridge sets the result code on the messages it sends to the game as a bare 0 or 1. This happens in the Ali number-auth bridge, the WeChat login/share callbacks, Alipay, WeChat install checks and Umeng OAID. The meaning of those numbers is only implied by nearby comments, which makes the success/failure contract with the game easy to get wrong and hard to search for. The bridges should state success or failure by name, through one shared definition, so the convention is documented once and applied the same way everywhere. The values the game receives must stay exactly as they are now.

Right now each place that builds a SdkMessage assigns its code field a literal. In the Ali auth bridge that happens in several spots. The init-failure path sets 1 and raw status 100. The UI click callback sets 0. The fallback for an unavailable SDK sets 1 with status 100. A successful token (result "600000") sets 0. Other token results except "700000" set 1 with the raw code as status. The custom-view message starts at 0. The comments around these spots even have to explain "code 1" in prose. Alipay and the WeChat entry activity repeat the same pattern.

I want named constants on SdkMessage itself, CODE_OK for 0 and CODE_FAILED for 1. Every bridge already depends on that class, and the code field lives there. Putting the constants anywhere else, such as a separate helper class or per-SDK constants, would scatter the contract again. I'm using plain int constants, not an enum, because code is an int field. That field is serialized to the game as a number, so changing its type would change the wire format. Each replacement has to match the literal it replaces exactly. Alipay sets the code to failed up front and then overwrites it after checking "9000", and that still works. The 700000 case still sends nothing.

Besides this file, the same substitution is needed in WXEntryActivity (login and share), AlipaySdk, the uninstalled-WeChat path in WeChatSdk and UmengSdk's OAID callback. Afterwards I should search the project for other code assignments I might have missed. Whatever test goes in should pin the values to 0 and 1 and check that a serialized message still carries a numeric code. That guards against anyone renumbering the constants later.